The sign-in callback stub in the signin internal package still builds against our local copies of GoogleSignInAccount, ConnectionResult and Status, and against the local base binder class and parcel helper. The rest of the sign-in path, including the callback interface and its no-op base, is moving to the Google Play services classes under com.google.android.gms. Until this stub follows, its method signatures probably no longer match the interface it implements, and the objects it unparcels are not the types the callers expect. The stub should read and dispatch callbacks using the Play services types, with its behaviour otherwise unchanged.

Today zaf extends the local base binder class and implements zac. In its transaction handler it turns each known code into a call on zac. Code 3 reads a ConnectionResult and then a zab. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Codes 8 and 9 read a zam and a zag. Every read goes through the local zad.zaa helper, with the type's CREATOR. Any other code writes nothing to the reply and returns false. All of those types, and the base class and helper too, currently resolve to the xyz.oblenex.android.gms namespace.

zac and the no-op callback base are switching their imports to the com.google.android.gms classes. So zac's methods will probably take the Play services ConnectionResult, Status and GoogleSignInAccount. If zaf keeps passing the local types, the overrides and calls no longer line up. I could bridge the two namespaces with adapters, but that would mean copying fields across, and it drifts from the other callback stubs that are moving the same way (the dynamic links and SMS retriever ones). The direct fix is to point the imports at com.google.android.gms. The base class and the parcel helper referenced by fully qualified name move to the com.google internal.base package as well.

The class keeps its own package, so zab, zam and zag still resolve locally and their CREATOR references stay as they are. The read order inside each case, especially the two-argument codes 3 and 7, must stay exactly as it is, or the Parcel is misparsed. The interface descriptor passed to the base constructor and the false-on-unknown-code default are not touched. One thing still needs a look: that the com.google zaa base offers the same constructor and dispatch hook this class overrides, and that com.google zad.zaa has the same (Parcel, Creator) shape.

A test should feed a Parcel for each of codes 3, 4, 6, 7, 8 and 9 to the handler and check that the right zac method runs with Play services instances in the right order. It should also check that an unknown code returns false and leaves the reply empty.